The player screen in the navigation graph gets its view model from the shared factory as a PlayerViewModel. PlayerViewModelScreen.Content now expects a ReleaseChecker, and the screen should be driven by it, for example for its open-website action. The player destination should resolve and pass a ReleaseChecker so the screen builds and behaves as intended.

In AppNavigationKt the player destination picks creation extras: it uses the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and the fallback n4.a_2.b otherwise. It then calls cf.d_2.J with the class key zd.x_2.a(PlayerViewModel.class), the store owner, viewModelFactory, those extras and the composer. The result is cast to PlayerViewModel and handed to PlayerViewModelScreen.Content along with the online flag, openWebsite and the masked dirty bits. Since Content probably now takes a ReleaseChecker, the key and the cast both have to change to ReleaseChecker. If only one changes, the provider hands back an instance that fails the cast.

The least invasive fix is to swap the class in both the lookup key and the cast and replace the PlayerViewModel import with app.release.ReleaseChecker. Owner, factory, extras, the online comparison and the argument mask all stay as they are. I still need to check that PlayerViewModelFactory can actually build a ReleaseChecker, because the lookup key changes. A test should confirm that the destination gets a ReleaseChecker from the store and passes it to Content.